The toolbar's "new field" menu for a selected grid cell still reaches the cell's owning grid through an accessor on `GridCell` that is being renamed elsewhere in the project. The menu must keep listing the owning grid's business-object attributes, exactly as it does when the grid itself is selected.

In the branch for "datagrid" and "gridcell" selections, the menu builder resolves a `DataGridComponent`. For a grid it casts the first selected item. For a cell it casts to `GridCell` and calls `getDataGrid()`. It then loops over `getBusinessObject().getAttributes()` and creates a `NewDataGridFieldAction` menu item for each attribute. The cell accessor is probably being renamed to `getGrid()` in `GridCell` as part of the wider change. If so, this call site stops compiling unless it follows. Everything else in the branch can stay as it is: the ternary that picks the item, the attribute loop and the action construction.

I'm only switching the call to the new accessor and leaving the comment about cells resolving to their owning grid in place. I'm not keeping the old name as a delegating alias, because the point is to have one name for this. Other callers of the old accessor still need a search. A test should pin down two things. Selecting a cell should produce one menu entry per attribute of its grid's business object. That list should match what selecting the grid directly produces.